The SDK initializer registers its first module against AdCallback2 and decodes every registration key through StringCipher. Both are the wrong dependencies now: the module that has to be reachable at startup is the JS-bridge SDK module, and key decoding should come from the ads decoder package. The initializer should register the correct module and use the current decoder for all three keys.

Right now QfqSdkInitializer.create registers three modules with ModuleRegistry. Each one is keyed by a string that crypto.StringCipher.decode produces from a pair of byte arrays. The first registration binds ad.mediation.AdCallback2, and the next two bind ExtFragmentFactory and SplashFragmentProvider, after which create calls super.create. AdCallback2 is the wrong class for that first slot. The module that callers have to look up is app.jsbridge.SdkModule. The other problem is the key decoder: StringCipher is probably no longer the decoder meant for this code, and app.ads10.StringDecoder is the one to use. I am replacing both imports and updating the comment on the first registration so it names SdkModule.

I could switch the decoder only on the first call, but then one initializer would depend on two decoders. So all three calls go through StringDecoder, and StringCipher drops out of this class. The byte arrays passed in stay exactly as they are, and the registration order and the super.create call do not change. I still need to check two things: that StringDecoder.decode has the same two-byte-array signature and returns the same kind of key, and that nothing else still expects AdCallback2 under that key. A test should pin down that after create runs, ModuleRegistry resolves the first key to SdkModule and the other two keys to the same two classes as before.